The test helper that puts the app into a "just activated" state writes a hand-built line record straight into the app's local line storage. That record only loosely matches what the lines service really returns, and it bypasses the app's own fetch and parse path. Tests built on it can pass even when the real flow is broken. The signed-in state should instead come from the stub lines service, fetched by the app the way it does after sign-in, with the requested rights on the line.

Today `AppDriver.signedIn` adds the account through `getMailboxSync().addEntry` and sets the device id. It then builds a JSON line by hand, with type "M", an ACTIVE customer path and status, the rights as `profileAccessMask` and no products, and saves it with `LineDao`. Nothing goes through the network layer, and no CAS token is stored. The line data is therefore whatever this helper assumes, not what the lines service and the app's parser produce, so parsing bugs and missing-field defaults go unexercised.

I want the stub's lines service to be the single source of line data. I register the line on `AccountEndpoints` as a mobile line keyed by the number and set its `rights`. I store the sign-in token for the account with `VvmPreferences.setCasToken`, since the app's fetch probably authenticates with it. Then I call `app().getMessageStore().fetchLines()`. The token has to be in place before the fetch. I assume `fetchLines` finishes before it returns. If it runs in the background, the tests that follow would race it, and I need to check that. This also drops the direct `LineDao` and JSON imports.

The other tests that built lines by hand (settings, greetings, accounts, routing) need the same treatment. They should set fields such as `customerPath`, `activeGreetingMax` or the products on the stub line and then fetch again. A test should check that a line signed in with given rights ends up gating the UI by those rights after the fetch. It should also check that the stub's other defaults, such as the ACTIVE path, still allow the start flow to complete.